The mall tab's location label (tv_location) should name the city the user is actually in, so someone standing in Shenzhen sees "深圳市". Today nothing guarantees the label follows the device's position. Users rely on it to know which area's shops and goods they are browsing.

The mall tab tests in MallTabTest already cover clicks through to DistrictGoodsDetilActivity and DistrictSortMoreActivity. None of them check what tv_location shows. I want a test that places the device at a known fix and expects the city name to appear. DistrictShopDetailTest already has a helper that sets the device's last known GPS position. It is private, so I'll make it public and reuse it instead of copying the Location setup into a second class. The other files that fill tv_location from the position still need a look, and probably some production change is needed there too.

The coordinates 22.54, 113.94 are in Shenzhen, so the label should read "深圳市". Turning a fix into a city name is probably asynchronous, so the test waits for the text rather than reading it once. It should require an exact match on the city string, with no placeholder or province accepted.